The task-list use-case factories are still typed against the old TaskListRepository interface, but the project's repository abstraction is now TaskRepository. KycGroupUseCase_Factory and its sibling factories should build their use cases from a TaskRepository provider, so the dependency graph is consistent and compiles against the current repository type.

KycGroupUseCase_Factory currently holds a ValueProvider<TaskListRepository>, takes one in its constructor and in create(), and newInstance() accepts a TaskListRepository. Each get() still calls newInstance(repoProvider.get()). The component's repositoryImpl field is being retyped to ValueProvider<TaskRepository> and passed into TasksUseCase_Factory, EligibleItemUseCase_Factory, DTHDetailsUseCase_Factory and this factory. So every one of them has to accept the new type, or the wiring will not type-check. I could leave an alias or adapter around TaskListRepository, but a straight retype of the import, field, constructor, create() and newInstance() is simpler and matches the sibling factories.

The behaviour stays the same: a new KycGroupUseCase for every get(), built from whatever the provider returns at that moment. KycGroupUseCase's own constructor probably needs to take TaskRepository too, and I still need to check that. In the same pass the component's CachedProvider.of calls become DoubleCheck.provider. A test should build the factory with a stub TaskRepository provider and confirm that each get() gives a distinct use case backed by the current repository.